The BGM list adapter no longer builds against the shared base adapter. It refers to the view holder as a type nested inside `BaseBindingAdapter`, which no longer resolves. Its payload bind method also does not match the parent signature. It should compile again, and payload-driven partial refreshes of the selection and playing icons should keep working.

In `BgmAdapter`, `onBindViewHolder` takes `BaseBindingAdapter.BaseBindingHolder` and `payloads: List<Any?>`. The holder is now imported as a top-level `app.base.BaseBindingHolder`, so the nested reference probably no longer resolves. The payload type is also wrong on its own: RecyclerView's overridable method takes `MutableList<Any>`. With `List<Any?>` the method is not a valid override, so the `override` keyword fails. The other voice list adapters need the same switch to the top-level holder. Some of them also move to `getState()` and `setOnStateChangeListener` on `NewVoiceUIBean`, and one drops the generic argument on `BaseBindingAdapter`.

My fix is to import `BaseBindingHolder` and match the parent signature exactly. I prefer that to keeping a local alias, because it keeps every adapter consistent. The body stays as it is. A non-empty payload list only refreshes the selection and playing icons, and every payload repeats the same update. A test should check two things. A payload notify must touch only those icons. An empty payload list must still reach the normal bind path, which I should confirm in the base class.